The identity-step interactor no longer builds against the order-card presenter contract, which now exposes its view model as a Kotlin property rather than a getter function. I want it to read the view model the way the other order-card interactors and dialogs now do, with no change in behaviour, so the module compiles again and the access style is consistent across the feature.

Right now each of the four entry points in KokardIdentityInteractor calls presenter.getViewModel() on an OrderCardIdentityContract.Presenter. Two of them fetch data and write it into that instance through KokardInfoEntity.apply, one with a callback carrying OrderCardIdentityViewModel and one with a Unit callback. The other two, saveKokardKyc0 and updateKokardKyc0, pass viewModel.kokardKyc0 to the repository. The contract probably now declares viewModel as a property. Kotlin code cannot call a Kotlin property's getter by its getViewModel name, so these calls stop resolving. OccupationsInteractor and KokardCountryInteractor are moving to presenter.viewModel as well, and the identity verification dialog already uses it.

I could add a getViewModel() function back to the contract so this file stays as it is. That would give the contract two ways to reach the same object, so I switch the four call sites to property access instead. Nothing else changes here. The view model is still read once, before the request is sent, and the response is still applied to that same instance. Any other caller of this contract that still uses the getter probably needs a look. A test should check that the fetched data ends up on the presenter's own view model and that save and update pass its kokardKyc0 to the repository.